The five-star rating prompt should appear once only. After a user rates, it must not open a second time during that start or again on the next signed-in start. Nothing checks this today, and a duplicate prompt would annoy users who already answered.

In AppStartActivity, the stored cut-off values are delivered through observeOn(AndroidSchedulers.mainThread()). That posts the result, so the signed-in path (onAppStart) probably runs only after this screen's resume has already brought the app to the foreground. The pull-notification module expects onAppStart first. With the order reversed, the rating decision can be made on the wrong start or made twice. I'm dropping the observeOn so the subscription fires at once, inside onCreate before resume. The comment will say why, so nobody puts the thread hop back. It still needs a look whether getCutOffAppVersionObservable always emits on the calling thread.

To pin this down, the rating test keeps going after the dialog finishes. It calls startSignedIn again and counts WalkFiveRatingActivity among the started intents not yet handed out, expecting zero. That count has to include intents that nextStarted buffered but never handed out, so AppSteps.started becomes public and is documented. The check belongs in the class's first test, where the app singletons still belong to that test.